Several screens still have no shared colour IDs to use: the attachment dialog's background, the light colour for a selected calendar day and the week-day list, the text of an expired calendar occurrence, and the tint of the mode marks on the calendar settings page. These screens should pick up these colours from the central resource ID table, like the to-do and meeting screens already do, so their styling stays consistent.

The ResourceIds10 class is a flat table of public static final int constants that point at R.color and R.drawable entries. The to-do detail screens get their top bar colours from it, and the booking screens get their filter drawables from it. Nothing in it yet covers the attachment dialog or the calendar views I am wiring up. I'll add one entry for the attachment dialog background next to the detail-screen colours. I'll add the three calendar colours at the end of the class, each with a short comment on what it colours. I could reuse existing constants, but they carry other screens' meanings, so each use gets its own name. For the expired occurrence text I can alias R.color.text_secondary, and for the check tint R.color.blue, because those colours already exist.

Two values need new colour resources: R.color.attachment_dialog_background and R.color.lightColor. I still have to check that both are defined, and possibly that night-mode variants exist. Whatever depends on these IDs (the dialog and the calendar code) has to reference the new constants. A test should at least check that each constant resolves to a real colour resource. Ideally it also checks that expiredTextColor and check_tint match text_secondary and blue.